The cart's select and deselect actions go through a request helper named `removeFromCart`. It does not remove anything. It sends a select status ("0" or "1") together with a string of cart item ids to the cart status endpoint. Anyone reading the cart adapters, the cart fragments or the popup reasonably assumes that ticking a checkbox deletes items. That makes the selection logic hard to follow and easy to misuse. The goal is for every caller to make clear that it is changing an item's selected state. Behaviour must stay the same: same endpoint, same arguments, same callbacks.

Right now the helper in ApiRequests2 is called `removeFromCart(Context, String selectStatus, String ids, ApiCallback)`. It builds its URL from `ApiUrls.cartStatusUrl()` and passes along the status and ids unchanged. Its doc comment already says as much. The callers use it only to toggle selection. In this adapter, the shop-level checkbox sends "0" for all counted items when `selectShop` is true. When it is false, it sends "1", but only if the collected id string `s` is not empty. The two child-item handlers look at the current `getSelectStatus()` and send the opposite value, with a `SelectProductCallback`. Nothing here deletes a cart row, so the name is simply wrong.

The fix is a rename to `updateCartItemSelection`, which says what the endpoint does. I am not adding a second, correctly named wrapper alongside the old one. Two names for one request invites drift, and since I own every call site, a clean rename is cheaper. I am also not touching the signature or the order of the status/ids parameters. That keeps the change mechanical, with no risk of swapping "0" and "1" by accident. The existing `TextUtils.isEmpty` guards and the callback classes stay as they are.

The rename reaches beyond this adapter. CartFragment and CartFragment2 call the helper with "0" and a null callback for items whose inventory is zero or less. CartPopupWindow uses it for its select-all toggle. ShopCarAdapter has two more toggle sites. All of these need updating in the same change, or the build breaks. I also want to grep for any reflection or string-based references to the old name, though I expect none.

Because behaviour is unchanged, a test should pin down the request rather than the name. Calling the helper with a given status and ids should hit the cart status URL with those exact values. The shop toggle should skip the call when `selectShop` is false and `s` is empty. A child toggle on an item whose status is "1" should send "0", and the reverse. Existing behaviour around sold-out items sending "0" with no callback should still hold after the rename.